When filtering connectors, the filter only looks at each link's group. Connectors whose filter value matches a link's sub-category never show up. The filtered list should include a connector when its filter value matches either the group or the sub-category of any link.

The filtering loop in PinoutData clears getFilteredIndices(). It then walks connectors in table order and, for each one, scans links. The condition is meant to be an OR of two comparisons, but both sides compare the filter value to getGroup(), so the second side is dead. A connector that only appears as a link's subCategory is never added. The fix is to compare the second side against getSubCategory(). This keeps the existing break, so each connector index is still added at most once, in table order, even when several links match it, as "dvi_i_d" with four links does. I also update the comment to name subCategory.

The filtered list may now grow. The search spinner built from getFilteredIndices() should list every index after its "any" slot, which it probably needs to handle correctly. The comment claims "dvi_i_d" has four links, but I haven't checked that count against the data. A test should pin down three cases. A connector matched only by a subCategory is included. A connector matched by both group and subCategory appears exactly once. The order follows the connector table.